The main card screen sets up the user account through UserManager's old init/load calls, and it reads the activity catalog through its old field name. UserManager and ActivityCatalog now expose a different interface, so this screen no longer fits them. The screen should start step counting and ask for a user reload before any view work happens, as it does today, and its filter chips should keep listing the catalog's activity types.

Today the instance initializer of MainCardDataShowActivity calls UserManager.getInstance().init and then load, both with the application context, so this runs before onCreate. UserManager has been reworked. It now carries the step-counter sensor handling, which StepServices uses through registerSensors, and a user reload, loadUserInfo, which AdCallback now calls in place of updateUser. I am replacing init with registerSensors and load with loadUserInfo. I keep the order, the application context and the placement in the initializer, so the counter starts and the reload is requested before any view or ViewModel work. The comment needs rewording to match. Registering sensors from both this screen and the service could register the listener twice, so I still need to check that registerSensors is idempotent.

ActivityCatalog's map is now the constant ACTIVITIES, so the filter chip loop reads that instead. It still iterates over a copy of the key set. A test should check that opening the screen leaves the step counter registered and triggers a user reload, and that one chip exists per catalog key plus the "all" chip.